Stopping and quickly restarting the Opus audio player can break playback. When the old playback thread does not end within stop()'s join timeout, it keeps running. When it finally exits, it can tear down the AudioTrack that belongs to the new session, or race stop() over releasing the same track. A stale playback thread should never touch a newer session's track, and a track should only be released once.

Right now playbackLoop() loops while isPlaying. In its finally block it stops and releases whatever audioTrack holds at that moment, then nulls the field. stop() does the same release on the same field, with no coordination between them. stop() only joins the thread for up to 1000 ms, so a slow loop can outlive it. If start() then creates a new AudioTrack and a new playbackThread, the old loop may still be running. It may even see isPlaying as true again and keep consuming. On exit it would release the new track. Two threads can also hit stop()/release() on the same instance at once.

My plan is to make playbackThread volatile and have the loop also require playbackThread == Thread.currentThread(), so a superseded loop quits on its next check. Because of the 100 ms poll timeout, that check comes around regularly. The loop captures the track it starts with in a local. Its finally block releases only if that local is still the current audioTrack, inside synchronized(this). stop() wraps its release in the same lock. This is simpler than adding a generation counter, because the thread identity already marks the session. The field still needs to be read from another thread, which is why it has to be volatile. I should check that start() assigns audioTrack before it starts the thread, and that start() sets playbackThread before the thread runs. A test should run stop() then start() while the old loop is slow, and assert that the new track stays playing and each track is released exactly once.